The brush constructor activity keeps its list view in a private field whose name is the generic `listView`. That name is easy to confuse with the `R.id.listview` resource id it is looked up by, and possibly with similarly named members elsewhere in the activity hierarchy. I want the field given a distinct name within this activity. The list must keep showing brush objects plus the trailing "add" item, and item clicks must work exactly as before.

Right now the activity declares a private `ListView listView`, initially null. It assigns it in the setup code right after the placeholder `SimpleObject(-1L)` is appended to `SimpleObjectList`. `setAdapterToListView` then uses it three ways. It attaches an `AdapterView.OnItemClickListener`. If an adapter is already set, it calls `destroyDrawingCache`. Finally it sets a fresh `ImageListAdapterConstructBrush`. The field is generic enough to read as the resource id or as some inherited member, so I'm giving it a name that belongs to this class. I'm going with `lictView`, though the spelling is unusual and I'd like to confirm it's the name we want.

Because the field is private, the rename stays inside this class and no other file has to change. The risk is missing a reference. The declaration, the `findViewById` assignment, the listener registration, the adapter null check with `destroyDrawingCache`, and the `setAdapter` call all have to move together. I still need to check the rest of the file, for example `showPopUp` or the click handler body, for any leftover uses of the old name. I should also check whether `AddCanvasActivity` declares its own `listView`. If it does, a stale reference would quietly resolve to the parent's field instead of failing to compile. The rename changes no behaviour. A test should confirm that the list still shows the "add" item last, that resetting the adapter still works when one is already set, and that tapping an item still triggers the existing click handling.